When the hydro/PasPur edit frame is confirmed with a bad numeric value, such as "2.0" in a period field or an empty cost field, the object ends up half-updated. Every field before the bad one is already stored and every field after it is not. After the error dialog, the frame closes and the refresh and simulation setup still run on that mixed state. Saving should be all-or-nothing: if any field fails to parse, nothing changes, the error is reported, and the frame stays open so the user can correct the value and try again.

Right now the OK handler hides the frame and then, inside one try block, calls each setter on Acthdb_ser while it parses. setName comes first. Then setentry_period and setexit_period through Integer.parseInt, setcost through Double.valueOf, setowner, setlife_time, settype, and finally the water-to-power rate and the spill and turbine bounds. If any parse throws, the catch shows a SimpleDialog with e.toString() and falls through. After that, frame.updatecomponent() and SimulateSetUp() run on an object that has only some of its new values. The frame is already invisible, so the user loses what they typed too.

The fix is to split parsing from storing. I'll parse every numeric field into locals first: the two periods, cost, lifetime, water-to-power rate, spill max/min and turbine max/min. Only when all of them succeed do I call the setters. Name, owner and type are plain text and can't throw, so they go into the commit phase unchanged. The setters stay in their current order, in case any of them depends on earlier state. In the catch, after the dialog, I call setVisible(true) and return, so the refresh and SimulateSetUp are skipped and the user's input is still in the fields. I could move setVisible(false) to after the try instead, but reshowing in the catch keeps the change small and has the same visible effect.

Another option is to give each field its own try and report the specific field. That would be friendlier, but it changes how error messages look. The goal here is atomic commit, not better messages, so I'll keep the single exception-text dialog. Snapshotting old values and rolling back would also work, but it is heavier and depends on getters I haven't checked.

Edge cases stay as they are. Integer fields still reject "2.0" and empty text. Double fields still accept things like "1e3", and "NaN" or "Infinity" still parse. The existing comment about that is still accurate. Cross-field checks, such as min being at most max or entry being at most exit, are not in scope. I need to rewrite the comment above the try so it describes the new all-or-nothing behaviour and the frame staying open. It's worth checking whether SimpleDialog is modal. If it isn't, reshowing the frame right away could put the frame and dialog side by side, which is still acceptable. A setter could in principle still throw after some fields are stored, but I'll look at whether these setters do any validation. Most likely they are plain assignments.

A test should set a valid object, enter a bad value in a late field such as turbine min, and press OK. It should then check that name, periods, cost and every other attribute keep their old values, that the frame is visible again, and that SimulateSetUp was not called. A second test should put the bad value in the first parsed field, entry period, and check the same things, including that the name was not changed. A third should confirm that all-valid input still stores every field and runs the refresh.